The baby-similar screen no longer builds against the updated price-curve and loading-view components, whose method and callback names have changed. It needs to compile again and keep its behaviour: draw the price chart, show the error state when loading fails, and reload similars on retry.

Right now the activity calls curveView.setCurve(curve, 1, DEFAULT_SIGMA) on the PriceCurveView, calls loadingView.showLoadFailed(true) when a RequestError arrives, and overrides onReload() to run loadSimilars() again. These names probably no longer match the APIs of those components, which appear to have been renamed to setData, showError and onRefresh. The class registers itself through setRetryListener(this), so its @Override has to follow the listener's new method name, or the annotation fails to compile. The comment in showLoadError still says retrying reaches onReload, so I should update it as well.

I am renaming the call sites and not adding wrappers that keep the old names. Aliases would leave two names for the same operation. The arguments stay as they are: curve, a scale of 1 and a sigma of 10. Other activities that use PriceCurveView or the loading view's retry listener probably need the same update, and I still need to check that. A test should confirm that a load error shows the error state and that triggering retry calls loadSimilars again.